Loading the CUE data does not work as written. The repository calls single-letter methods such as a on its Gson builder and its LiveData, and it is unclear what these are meant to be. They do not read as the libraries' own calls. Parsing should use the custom deserializers, including the light-show one against its intended type. The parsed result, or null on malformed JSON, should reach observers from the background loader.

Right now the constructor chains calls named a on a GsonBuilder, and a final a() is meant to produce the Gson instance. Inside the executor's runnable, the parsed CUEData, or null after a JsonSyntaxException, goes to dataLiveData through another a. I can't tell what these names are supposed to mean, and they don't match the Gson or LiveData API. The fix is to use the real calls: registerTypeAdapter for each deserializer, create to build the Gson, and postValue for the results. The same renaming is needed in the view model, the trigger LiveData's lifecycle hooks, the track and path repositories, and the playback scheduler. Whatever depends on those names moves together.

I choose postValue over setValue here because fromJson runs inside the runnable on an executor thread, and setValue is only allowed on the main thread. The view model's plain setters run on the main thread, so they take setValue. The light-show deserializer is now registered against the payload type instead of LightShowData. That is probably the type it actually produces or the one the model fields declare, but I still need to check that the field types in CUEData match, or the adapter will be silently skipped. A test should pin down three things: valid JSON posts a populated CUEData, malformed JSON posts null, and flash, filter, light-show and trivia fields all go through their custom deserializers.